The Linuxsystem class is hard to read because many local variables carry meaningless placeholder names. Examples are zzz, www and mmm for source lines and word lists, bbb for bit and byte buffers, eee for decoded output, and fff or eeeeee for caught exceptions. A reader has to trace every use to work out what each one holds, which slows down review and invites mistakes when someone edits these methods. Please give these locals descriptive German names that match the rest of the code, and keep the behaviour of every method exactly as it is.

Linuxsystem has several methods that run shell commands, build temporary Java sources and move text through base64. They do real work, but their locals are named by repeating a letter. In the method that reads a command's output back from a temporary file, the character buffer is called vektor even though it is a StringBuffer. The int read from the BufferedReader is called zeile, but it holds one character at a time, not a line. In the method that wraps user source into a generated class, zzz holds the result of parser.zerlegeZeilenNeu, www holds the words of the first line after the import and package lines, and mmm holds the words of each line checked for a public static void main signature. The binary-literal rewriting loops keep the eight-character '0'/'1' pattern in bbb. encodeString and decodeString use bbb for UTF-8 bytes and eee for the result string. The catch blocks use fff, eeeee and eeeeee.

Nothing here is broken at runtime. The problem is that the names carry no meaning or a wrong one. zeile for a single char and vektor for a StringBuffer actively mislead. zzz, www and mmm force the reader to go back to the assignment to learn what they hold. That makes the class-name and main-line detection harder to check than it needs to be.

My plan is a pure rename, done per method, with German names to match the existing ones like klassenname, mainzeile and ergebnis. For output collection I use puffer and zeichen. For source processing I use zeilen, klassenwoerter and woerter. The bit pattern becomes bits, the UTF-8 bytes become daten, the decoded result becomes ausgabe, and every caught exception becomes e. I also considered pulling the duplicated 0b-literal loop and the repeated "class" checks into helpers, since the code plainly repeats itself there. I am not doing that now, because a pure rename is easy to verify and leaves no room for changed behaviour. Restructuring can be a separate step. I also leave u, uu, ii and qq alone. They are loop indices, and renaming them would widen the change without much gain.

The edge cases are scoping and shadowing. Each new name must not collide with a name already visible at that point. e is only introduced in catch clauses, and in encodeString and decodeString the two catch blocks are siblings, so reusing e in both is legal. I still need to check that no outer e or daten already exists in those methods. zeilen is used across the loop that copies the header lines and the loop that emits the class body, so every occurrence has to be renamed in lockstep. A missed one would either fail to compile or, worse, bind to some other variable with the same name. In the 0b loop, bits is declared once per method, outside the loops, just as bbb was.

These locals are not visible outside the methods, so no callers need to change. The other files touched alongside this one probably get the same kind of cleanup, but they do not depend on these renames.

For tests, the useful thing to pin down is unchanged output. Command output captured through the temporary file should be returned character for character. The generated wrapper class should find the same class name and rewrite the same main line for sources with package and import headers. Binary literals from 0b00000000 to 0b11111111 should still become their decimal values. encodeString followed by decodeString should round-trip UTF-8 text, including non-ASCII characters.